The binding classes compare variable ids and call notifyPropertyChanged using bare integers such as 16 and 22. These silently break whenever the generated variable-id numbering shifts, because variables would then be routed to the wrong setter or to none. The bindings should follow the generated ids so they stay correct across rebuilds.

In TokenDetailBinding4, setVariable checks for 16 to call setTokenRates and for 22 to call setWalletInfo, and returns false for any other id. The setter then notifies with the literal 16. Those numbers only mean something relative to the generated variable table. If a variable is added or renamed and the numbering moves, the check misses, or it hits the wrong variable and the cast throws. I'll import com.zendetor.gui.BR and use BR.token and BR.viewModel in both places, so the comparison and the notification stay in step. Keeping a local set of constants would just copy the same fragility.

The same literals appear in the other binding classes. Those include 1, 6, 10, 14, 16 and 22 mapped to addressInfo, imageUrl, nftInfo, position, token and viewModel. Each of those needs the same treatment. The comments that still cite numeric ids probably need a look too. A test should check that setVariable with BR.token or BR.viewModel returns true and reaches the right setter, and that an unknown id returns false.